The legacy compatibility wrapper exposes its entry points under odd, number-suffixed names: initSdk3, setSdkListener2, submitExtraData2 and showRewardVideo3. Games written against the old SDK call these methods as initSdk, setSdkListener, submitExtraData and showRewardVideo, so they cannot move to the wrapper without edits, and the suffixes explain nothing. The wrapper should answer to the plain legacy names, with the same behaviour as before, so old game code works against it unchanged.

The wrapper behaves as intended; only four public method names are wrong. Each logs a "旧版接口兼容" line and forwards to MergeSdk. initSdk3 stores the first Activity it is given and passes the new one to initialisation every time. setSdkListener2 puts an adapter around the BaseSdkListener. submitExtraData2 maps the legacy data type codes "1".."5". showRewardVideo3 uses the Activity passed to it, not the stored one. Why the numeric suffixes are there is unclear. I'll rename all four to their plain names and leave their bodies alone. I considered keeping the suffixed names as deprecated aliases, but that doubles the surface for no clear benefit. Any remaining callers still need a check before dropping them outright.

In this class, initSdkWithContext calls initSdk3 and must call initSdk instead. The Javadoc on the activity field names initSdk3 and needs the same update. Other callers elsewhere in the project probably exist and need a search. LegacyTest calls all four methods, so it has to switch to the new names. It should still check the full flow: the init callback fires, login is heard, the submitted role map carries dataType "2", roleCreateTime and roleVipLevel, and the reward video reports through AdCallback. Those checks confirm the rename left behaviour unchanged.